When the input handed to the unzip helper is not a zip archive at all, it currently finishes quietly, extracts nothing and reports no problem. Callers then go on as if extraction worked. The helper should fail with an IOException when no entries can be read, so that bad input is noticed.

Today unZip wraps the stream in a ZipInputStream and loops on getNextEntry until it returns null. For input that is not a zip file, ZipInputStream typically just returns null on the first call instead of throwing, so the loop body never runs and the method returns normally with an empty output directory. The path check against outPath only fires inside the loop, so it never gets a chance either. I'll count the entries as the loop walks them and, once the loop ends, throw an IOException with "no zip entries read" if the count is still zero. The throw stays inside the try-with-resources block so the stream is still closed. Sniffing magic bytes up front would also work, but that means peeking into the stream and pushing bytes back. Counting is simpler and reuses what ZipInputStream already parses. I'll also add a short comment on the method stating this contract.

One edge case: a valid zip that has no entries now fails too. I accept that, because an empty archive is almost certainly a mistake for these callers. Callers that catch IOException probably need a look to confirm they handle this new failure sensibly. Tests should check three things: arbitrary non-zip bytes throw, a normal archive still extracts, and an entry that resolves outside the target still throws its own error.